The level select screen gives players no way to reset their saved progress. A reset dialog is built when the scene is created, but nothing on screen opens it. Add a reset button to the level select screen. Tapping it should play the usual click sound and bring the reset progress dialog into view.

The level select graphics also have to follow the reorganised texture regions. The back button, the world arrows, the level buttons and the stars should each draw from the matching new region, so the screen loads and looks right.

Right now the constructor creates `inputHandler` as a `LevelEndMenu` and hands it the scene and `worldLayer`. Within this constructor, though, it is never positioned and never attached to any layer. So the reset dialog exists in memory but the player can never see or reach it. The back button, the per-world prev/next arrows and the level buttons are the controls on `worldLayer` and `levelLayer`. None of them leads to the dialog.

I don't want a separate child scene like the one `GameOverScene` uses for its panel. I'd rather park the dialog on `worldLayer` itself, at 600 by 1690, well above the visible area. A new sprite button at 1080 by 120 then moves `worldLayer` with `c(-1000f)` when the touch is released, checked with `f()`. Because the dialog is a child of that layer, it comes down with it. I read that call as shifting the layer vertically, so the dialog at 1690 lands around 690, inside the 704-high camera. That reading is probably right but it is worth checking on a device. On press, checked with `e()`, the button plays `resources.pauseSprite`. In the activity that sound is loaded from click.mp3, so it is the same click the other buttons use. I keep the null check because sound loading sits in a try block and the field can stay null. The button registers itself as a touch area with `this.a(...)`, just as the back button does, and returns true so the touch does not fall through to the worlds underneath.

A few edge cases matter. The reset button lives on `worldLayer`, so it slides away together with the rest of that layer when the dialog comes down. The dialog then presumably has to restore the layer position itself, which I need to confirm in `LevelEndMenu`. Repeated taps during the move should not stack offsets in a way that breaks the layout. If `c(float)` sets the position rather than adding to it, repeats are harmless.

The texture lookups need updating as well. The back button switches to `prevButtonRegion`, both world arrows to `changeArrowRegion`, the level buttons to `blankButtonRegion`, and the completion stars to `starsRegion`. The reset button needs `resetButtonRegion`. All of these have to exist and be loaded on the resources object before this scene is built. Otherwise the sprites get constructed with a null region. The resource setup still needs a look to confirm that.

A test should check a few things. Releasing a touch on the reset button moves the world layer so the dialog is visible. Pressing it plays the click only when the sound loaded, and never throws when it is null. Every region this scene uses is non-null after resources load. The back button and world arrows still respond after the switch to the new regions.